In the password-reset test, objects reported to the listener's objectCreated are collected in a set. That silently merges repeated notifications and forgets their order, so the test cannot notice a message being announced twice. It should record every notification, in arrival order.

In messageOfAPasswordResetIsDatedForItsMail the listener adds each created object to a set from ConcurrentHashMap.newKeySet(). The set is thread-safe, which matters because notifications may come from other threads. But it keeps one entry per object, so a duplicate objectCreated call for the same message leaves no trace, and iteration order tells nothing about arrival order. A test about the message dated for its mail should see exactly what was reported.

I will switch to a CopyOnWriteArrayList. It is already imported and used in this class, it stays thread-safe, it keeps duplicates and insertion order, and reads need no locking. Writes are rare here, so the copying cost does not matter. A Collections.synchronizedList would need manual locking while iterating, so I prefer the copy-on-write list. Set and ConcurrentHashMap then probably have no other use in the file, and I will remove their imports. The assertions on gemeldet still need a look: contains-style checks keep working, but anything that compares it with a Set must change. The test should confirm the message appears exactly once.